The parameter names in the broadcast request helpers are misleading. The announcement-list call names its path segment `keyword`, and the broadcast-menu call names it `app`, but both values are the area the request is for. Callers misread what to pass. The names should say "area".

`getBroadcastList` and `getBroadcastMenu` each build a GET request. The URL is the absolute URL for their endpoint (`BROADCAST_LIST` or `BROADCAST_MENU`), then a slash, then a single string parameter. That parameter is called `keyword` in one method and `app` in the other. "Keyword" suggests free-text search and "app" suggests an application identifier, but the path segment carries the area the broadcasts belong to. Renaming both parameters to `area` makes the signatures say what callers must pass, and makes the two sibling methods consistent.

This is only a rename. The types, the URL concatenation, the GET method and the `BaseCallBack` wrapping all stay exactly as they are. Java call sites pass arguments by position, so nothing else has to change. I'd still check the callers to confirm they really supply an area value. There is no behaviour to test beyond confirming that the built URL still ends with "/" plus the given value.